Several zoom edge cases misbehave. During a zoom session, scrolling all the way down to a level of 1.0 and then scrolling again makes the zoom snap back to the starting level instead of staying within range. A config file with broken JSON is not treated like an empty or invalid one, so it does not cleanly fall back to defaults. When the minimum and maximum zoom move, for example from the config screen, the starting zoom can end up outside the new range. With equal minimum and maximum zoom, the dynamic sound pitch probably misbehaves. Zoom should stay within the configured range in all of these cases.

In ZoomController's scroll handling, any target at or below 1.001 is replaced with getInitialZoomLevel(). That guard exists for a scroll that arrives before the session's first tick, while the target is still 1.0. But a user with minZoom at 1.0 who scrolls down to it mid-session hits the same check, and the next scroll jumps back to the default or remembered level. I will add a check on sessionActive so the reset only happens before the session has really started. getInitialZoomLevel() itself returns savedZoomLevel or defaultZoom unclamped. I will clamp it to minZoom and maxZoom, so a remembered level from an earlier, wider range cannot start the session out of bounds.

In ObsalixConfig.clampValues, defaultZoom is clamped against minZoom and maxZoom before those two are corrected. The order matters when max is below min: with min 5 and max 3, the default is clamped against an inverted range, and only then is max raised to 5. Moving the default clamp after the min and max fixes means it always uses the final range. Loading catches only IOException. Gson reports malformed JSON as a JsonParseException, so a truncated file is probably not caught there. I will catch that as well, log it the same way, and keep the defaults.

getSoundPitch probably divides by the span between max and min, so when they are equal it should just return 1.0. The tests should show that scrolling down to the minimum and then past it keeps the session at the bottom of the range and plays one more sound. A truncated JSON file should give the default fov. After setting min 5 from the config screen, the game should zoom at 5 (fov 29.17), not the old default.